Tidy the payment response handler in PayActivity. It holds single-use temporaries, like a string variable for the response body and a named Intent passed straight to setResult. This clutter makes the callback harder to read. The cleanup should leave payment behaviour exactly as it is. It belongs to a broader sweep removing unused or pointless locals across the app.

In onResponse, the handler reads the body into a local `b` and uses it only to build the JSONObject. After that it reads "msg" and "msgbox" and applies the decision through runOnUiThread. In the success path, a local `intent` is created and used only as the argument to setResult(Activity.RESULT_OK, ...). Neither local is referenced anywhere else. I can fold each into its single use: construct the JSONObject directly from response.body().string(), and pass new Intent() inline. The body is still read exactly once, so consuming the stream is unchanged. Any exception still lands in the same try block.

I am not renaming or restructuring anything else, because this is pure readability work. The same sweep drops dead locals in PlayerActivity. No test should change meaning. Ideally a success response still yields RESULT_OK, and a failure still shows the alert with msgbox.